In the achievement message list, a message with no small icon leaves the icon view as it was. Recycled rows can then show a stale icon from another achievement. These messages should show the standard reward placeholder image.

Right now `AchievementMessageHolder` starts a Glide load into `icon` only when `messageContent.getIcon().hasSmallIcon()` is true. Otherwise it does nothing, and the comment says the image view is left as it is. Since this is a view holder, the view is reused. A message without a small icon then keeps whatever drawable the previous binding put there. Worse, a Glide request still pending from that earlier bind could finish later and overwrite the row.

So the missing-icon path has to reset the view explicitly. First I clear any Glide request on `icon` with `GlideApp.with(context).clear(icon)`, so a late result cannot land. Then I set `R.drawable.ic_reward_overview_placeholder` directly. Setting only the resource without clearing would leave the race in place. Routing the placeholder through Glide isn't needed, because there is no URI to load. I'll update the comment to match.

A test should bind a message with an icon and then rebind one without. It should check that the placeholder is shown and stays shown after any pending load.